The live-screen tests wait for the screen's socket by asking whether any client of the fake backend's live socket is on the right live id, and sometimes the right user. Sockets that screens from earlier tests left open still count, so a wait can pass before the current test's screen has connected. A push can then reach nobody, and a test such as the reconnect one can pass without proving anything. Each wait should succeed only once a socket opened by the screen under test is connected, so the tests check what they claim to check.

Every test in LiveTest calls BackendServer.start() in setUp and then opens a live detail screen. To know the screen has joined the live room, the tests poll server.liveSocket.clients() for an entry whose aid matches, and in the login cases whose uid matches too. The three socket waits that use only aid look for "9001". The others look for "9001" with "39003" or "39004", "9005" with "19001", or "9001" with the uid read from UserInfo after login.

The problem is what clients() returns. The wait in socketMessagesReachTheScreen is an example. If an activity from an earlier test left its socket open, and the server's client list survives into the next test, then an old client with aid "9001" already satisfies the wait. I haven't yet checked whether start() hands back a shared instance. It probably does, given how this behaves, and that needs a look. The wait then returns at once. The test pushes a message before its own screen is listening, so it flakes or, worse, passes for the wrong reason. aDroppedSocketReconnectsAfterLogin is the sharpest case. It calls drop("9001") and then waits for a client with the new uid, and a stale client from another test could satisfy that wait if it happened to carry the same uid.

One option is to close every socket in an @After, or to reset the live socket in setUp. That would mean reaching into server lifecycle code or tearing down activities. It would also change behaviour shared by other test classes, and I'd rather not widen the change. The lighter route is to take a snapshot in setUp, after the server starts, and store it in a field called earlier. The wait then ignores anything in that snapshot. For this to work, LiveSocket.Client objects must keep a stable identity across calls to clients(), so that `in` against the list works by equality or reference. I should confirm how Client defines equality. If it is a data class keyed on aid and uid, then a new connection with the same fields would look "earlier" and the wait would hang. I'd rather see a hang than a false pass, but it needs checking.

I'll wrap the predicate in a small helper, connected(aid, uid = null), next to the other helpers. It returns true when some client is not in earlier, has that aid, and has that uid when one is given. All seven call sites switch to it, and one of them keeps its extra player check joined with &&. The uid in the reconnect test is read from UserInfo after login, as before, so the helper simply receives it. I also need the LiveSocket import for the field's type.

Edge cases come next. A client that connects during setUp, before the snapshot is taken, would be treated as earlier. Nothing opens a screen before setUp finishes, so I don't think that can happen. In the reconnect test, the socket this test's screen opens before the drop is not in earlier. After drop("9001") it should no longer be listed, if drop removes clients, which is also worth confirming. Only a fresh socket carrying the logged-in uid then satisfies the final wait, and that is the behaviour the test means to prove.

Nothing else needs to change for this. The test bodies stay the same apart from their waits. The check that matters is that each test now passes on its own, in any order, and when run after the others. A run of the whole class should no longer have socket waits that pass on leftovers, and the push tests should see their messages reach the screen every time.